Layout, colour and drawable references across the activities are split between several holders in the bare `res` package (`LayoutIds`, `LayoutRes`, `ColorIds`, `DrawableIds`), while strings and views already come from `app.res`. Resource access should be consistent under one namespace so that it is easier to maintain.

Right now `InputPasswordActivity` takes its layout from `res.LayoutIds`, and it gets strings and view ids from `app.res.StringIds` and `app.res.ViewIds`. Other activities do the same kind of thing in different ways. Some use `res.LayoutRes` and some use `res.LayoutIds`, and colours and drawables come from `res.ColorIds` and `res.DrawableIds`. Having two layout holders means nobody can tell which one is the real source, and that split is what I want to get rid of. All of these move to `app.res.LayoutRes2`, `ColorRes2` and `DrawableRes2`, next to the string and view holders that are already there.

I could have picked one of the two existing `res` layout classes and kept it. I'd rather move everything into `app.res`, so every resource import has the same shape. In this file the only changes are the import and the `setContentView` call, and they have to be made together. The other activities change the same way, including their inflate calls and colour and drawable lookups. Later I still need to check whether anything else uses the old `res` holders before they can be deleted. For testing, it is enough that the project compiles and that each screen still opens with the same layout.